When the main screen is reopened without a "userName" extra, for example when the settings screen leads back to it, the JPush alias is overwritten with "STORE_null". After that, pushes aimed at the logged-in store account stop arriving. Reopening main that way should leave the alias set at login in place.

In MainActivity's setup, after registering the receiver and calling JPushInterface.init and resumePush, the code reads the "userName" extra from the intent, builds the alias "STORE_" + username and always passes it to JPushInterface.setAlias. If the extra is missing, string concatenation gives "STORE_null", and that replaces the store's real alias. So when settings start MainActivity again without the extra, the device stops receiving that account's pushes.

The fix is to call setAlias only when username is non-null. Otherwise JPush keeps whatever alias it already holds. I could fall back to a stored session user name instead, but skipping the call is simpler, and the login path already sets the correct alias. An empty string would still produce "STORE_", and I'm leaving that case alone. The comment above this code needs updating so it no longer describes the "STORE_null" behaviour.

A test should open the app as store01, go to settings, and come back to main through the intent that settings starts. After the list loads, it should assert that the alias is still "STORE_store01".